Deserializing these CORBA stubs creates a brand-new default ORB every time a stub is read back, so a stream of many stubs leaves many ORBs behind. Deserialization should reuse a single default ORB across all stubs of a class instead.

Right now readObject in _ContractTypeStub reads the stringified reference, then calls ORB.init with null args and null properties. That builds a fresh ORB with default configuration each time, and string_to_object resolves the reference on that ORB. The stub then adopts the resolved object's delegate. Every deserialized stub therefore carries its own ORB, and nothing shuts it down, so those ORBs probably pile up. The same pattern appears in the other generated stubs.

I'll keep a lazily created static ORB per stub class and hand it out through a small synchronized accessor, so concurrent deserialization still gets exactly one instance. I'm not switching to the singleton ORB.init(), because its restricted, typeless-only ORB may not handle string_to_object the way a full ORB does. I'm also not taking the application's ORB, which has no route into readObject. Because the cached ORB is never destroyed, it stays alive for the life of the class. The matching change has to go into every stub that copies this readObject, including the ones written in other styles. A test should deserialize two stubs and check that their delegates resolve through the same ORB.